When route points are removed or inserted on the driver's on-the-way screen, the points list is updated through unclear calls on a cryptically typed adapter (g2.y_2, a.e, a.d). It should plainly notify the RecyclerView of the removed or inserted ranges so the code is readable and maintainable.

In DriverOnTheWayController, the removal branch sorts the ranges with RangeComparator(2), and the insertion branch sorts them with RangeComparator(1). For each range the code pulls start and count, fetches the RoutePointsAdapter from the activity's lazy pointsAdapter, and types it as g2.y_2. It then calls adapter.a.e(start, count) for removals or adapter.a.d(start, count) for insertions. These names are unclear. From the branch structure, they are probably the adapter's observable dispatching range-removed and range-inserted events, which is what notifyItemRangeRemoved and notifyItemRangeInserted do on RecyclerView.Adapter.

I plan to type the variable as androidx RecyclerView.Adapter<*> and call those two public methods directly. I prefer that to keeping the internal field access, since the other interfaces in this change are moving to the real ViewHolder type as well. The ordering from RangeComparator must not change: removals likely go back to front so the indices stay valid. A test should check that inserted and removed ranges reach the adapter with the same start and count, in the same sorted order as today.